The tests build a recorded MySensor of an emulated sensor by hand in several places, each with its own copy of the loop. The copies don't agree on event timestamps: some start at zero, others at the Feeder's one-second offset. Stored recordings should match what the Feeder really sends, built in one shared place so the tests stay consistent.

Right now MotionBenchmarkActivityTest's startInitialized makes a MySensor for each emulated sensor. It fills it with 40 values from EmulatedSensors.values and stamps each event at i * 10_000_000L, so the first event is at zero. UploadServiceTest does the same but adds the 1_000_000_000L offset the Feeder uses. ResultViewPagerTest has a public static recorded helper that uses the zero-based times, and SensorRealtimeFragmentTest imports it from there. That's a test depending on another test class, and the copies have already drifted apart.

I'll move the builder into EmulatedSensors next to values. It will take a Context, and the event time will come from a single timestamp(i) that the Feeder also uses. Then every copy goes, and this test calls recorded(app, s, 40).initialize(). Recordings will now start one second later. I should check whether anything depends on the absolute times; the rate comment in SensorRealtimeFragmentTest (40 events gives 4 per second) probably rests only on the 10 ms spacing, so I expect existing assertions to still pass.